The gate for the fourth page of the chat tabs, and of the item, mail, pet and bag tabs, is a Player check named isAdorned. Other callers reach the same rule through different names. It should have one clear name that says it is VIP status, so the tab logic reads correctly and stays consistent.

In ChatController, tab cycling increments pageIndex. When it reaches 2 it jumps to 3 if Player.instance.isAdorned() is true and to 0 otherwise, and anything past 3 wraps to 0. This logic appears three times. ItemMenuHandler states the rule plainly: page 3 without the flag opens the "vipmu" menu. So the flag is VIP status, and "adorned" misleads anyone reading the code. Elsewhere the same gate goes under hasExtraPage, hasExtraPanel and hasNotice. I am settling on one accessor, isVip, and renaming every call site to it. I am not adding a wrapper in ChatController, because that would keep the duplicate names alive.

The cycling behaviour itself does not change, only the name. Other handlers, including mail, pets, bags, the client command handler and the risk scene, need the same rename, and the Player class needs the accessor renamed. A test should confirm that with VIP the tabs go 0, 1, 3, 0, and without VIP they go 0, 1, 0.